The response model classes import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for. The models should use the standard annotation name, and the JSON keys and parsing behaviour should stay exactly as they are.

Right now TicketWalletInfoResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six optional String fields, from aboutExpireAmount to validityTicketAmount, is tagged with @c_2 and its JSON key. The alias has no meaning, so a reader has to jump to the imports to learn that these are Gson mappings. A search for SerializedName also misses these annotations, finding only the import line. The same alias shows up across the sibling models, including ElectronicTicketWalletData, TicketWalletDetailResponse, QueryBalanceResponse and TradeRecordTypeResponse, so I should fix it in all of them together, not just here.

The fix is just to drop the alias and use the plain import. I keep every key string, field name, type, nullability and default exactly as it is. Snake-case keys such as redeem_barcode and vch_sub_info must stay mapped. Because this only changes a name, Gson behaviour stays the same. A parsing test that feeds known JSON into each model and checks the field values would confirm this. I also still need to look for any other files that use c_2.